Several screens each copy the bundled region database out of the raw resources on first run. Each has its own copy code, and they behave differently when the copy fails. Some do not reliably close streams or remove a half-written file. I want one consistent behaviour: streams are always closed, and an incomplete database is removed so the next launch copies it again.

Today Priovince, ZhuceDizhiActivity, QuxianActivity, WelcomActivity and JichuXinxiTianjiaActivity each open R.raw.china_province_city_zone and stream it into dbfile with an 8192-byte buffer. The cleanup differs. Priovince and ZhuceDizhiActivity use a finally block with a copied flag. The other three clean up inside their catch. WelcomActivity and JichuXinxiTianjiaActivity also stop the read loop on len > 0 instead of != -1. Because the existence check is the only guard, a truncated file left behind is treated as valid from then on, and initProvince and similar code run against it. That is the real risk.

I'll move the copy into a static helper on AddressUtil that takes a Context and the target File. WelcomActivity extends Activity rather than AbstractActivity, so a base-class method would not cover every caller. The helper always closes the input stream. On success it closes the output once. On failure it closes the output and deletes dbfile, then rethrows, so each caller's existing catch still logs the error. The mkdir and createNewFile steps stay with the callers, and each caller drops its own stream code and unused imports. A test should check two things. A successful copy must produce a file byte-identical to the resource. A read or write failure must leave no file behind and propagate the IOException.